The rule "elites have twice a soldier's health, everyone else has one soldier's health" is written out three separate times in MassHits. It appears once when a strike decides whether a figure falls, once when mass hits total the damage dealt, and once when lingering hurt is turned into wounds. If anyone tunes elite toughness or adds another hardy unit type, the three copies can drift apart. Falling, damage totals and wound counts would then disagree. I want one authoritative place for a figure's health by unit type, with behaviour unchanged.

The same ternary shows up in three places in MassHits. It compares the type against UnitType.ELITES.ordinal() and picks FIGURE_HP * 2 or FIGURE_HP. In strike it is the threshold at which a figure falls, and it also caps nonlethal hurt at hp - 1. In the mass-hit loop it is the "after" value when a figure fell, so the damage total counts the remaining health. In the wounds conversion it scales each hurt entry into hundredths of a soldier's health. All three must agree, or the damage totals and wound counts will not match the falls. Nothing ties them together today.

I'll add a small package-private static helper that takes the integer type and returns the health. All three sites will call it. It takes an int rather than a Fig because the wounds loop has only a type, decoded from the hurt key through FigureLayout.keyType. A Fig-based helper would not serve that site. The wounds loop already skips types outside 0..UnitType.COUNT - 1 before computing hp, and that guard stays where it is. The helper does no range checking of its own and treats any non-elite type as a plain soldier, exactly as the inline expressions do now.

This should be a pure refactor with no change in numbers. A test should pin three things. An elite falls only once hurt reaches twice FIGURE_HP, and another unit type falls at FIGURE_HP. A nonlethal blow stops at hp - 1 for both kinds. Converting hurt of FIGURE_HP * 2 on an elite gives 100 wounds.